The province editor has three faults. Saving a province filled from the database silently replaces its stored name with the localized title shown in the name field. Reopening the editor's view makes the parent entry picker list every record more than once. The colour picker always starts from the first colour, not the tapped field's. Saves should keep stored names, and the picker should list each record once.

When saving, the code compares the name field with saveGame.getName(). Some records store a key-like name, such as "<@$%*%$@>L_XO", and the form shows a localized title instead, such as "Ocean". The comparison therefore sees a change, writes the title over the stored name and sets dirty. I will treat the value as unchanged when it equals either the stored name or formatProvinceTitle(), which I take to be the title the form shows. This keeps real edits working. The only case it misses is a user who types exactly the title on purpose, and that is harmless.

The block that builds the view fills pictureItems from listAllGameStates without emptying the list first. Each rebuild after a detach and attach adds every record again, so I will clear the list before the loop. For the colour picker, the starting colour should follow the field, so I will use the index field-11. I still need to check that this offset matches how the decoder orders its colours, because that branch only runs when getColorCount() is 1.

The tests should cover two things. After a detach and attach, message 27 should show exactly as many entries as there are records. A database-filled province should show "Ocean" in the name field and keep its stored name after saving.